The gray overlay around the capture frame renders unevenly: the strip below the frame overlaps the right-hand strip, so the area to the lower right is painted twice and looks darker than the rest. All four strips should tile the outside of the frame without overlap, so the dimming is even.

In onDraw, DrawImageView draws the frame rectangle and then four translucent strips with paintGray. The top strip spans the full width above top. The left strip runs from top to height, left of left, and the right strip runs from top to height, right of right. The bottom strip currently spans from left to width below bottom, so it covers the region right of right and below bottom a second time. Since paintGray is translucent, that corner comes out visibly darker.

The fix is to end the bottom strip at right, so it covers only the gap between the left and right strips. I am keeping the side strips reaching down to height instead of cutting them at bottom, because that keeps the change to one rectangle. The explanatory comment needs updating to match. A test should check that a pixel below and to the right of the frame matches the shade of the pixels above, left and right of it, and that the frame's interior stays undimmed.